The JSON mapper for SearchConfigData, like its sibling mappers, calls the parser and generator through short, unclear method names such as Q, T0, P, p1, j1 and u0. Readers cannot tell what the parse loop and serializer do without looking up each call. We want these calls expressed through the standard, descriptive streaming API method names, with behaviour unchanged. That makes the mappers readable and keeps them consistent with the other mappers being updated the same way.

Right now `parse` checks the current token with Q, advances with T0, reads the field name with P, and skips with p1. `serialize` opens and closes the object with j1 and u0 when `writeStartAndEnd` is true. By their use, these map onto getCurrentToken, nextToken, getCurrentName, skipChildren, writeStartObject and writeEndObject. The control flow is already correct. If there is no current token, parse advances once. Any non-object value, including JSON null, is skipped and yields null. Inside the loop, each key is read, the parser moves to its value, `parseField` is called, and then skipChildren is called. The fix is a pure rename of the calls. I keep the structure, the null-return rule and the comments exactly as they are. I do not restructure the code or add wrappers, because the goal is readability, not new logic. `writeStringField` is already a descriptive name and stays as it is.

The same substitution applies to the other mapper classes, such as ProfitInfo, BaseResponse and LiveStarPieces. Their parse and serialize bodies follow the identical pattern. I still need to check that the parser and generator types on the classpath expose these descriptive names. A test should check three things: a JSON null input returns null; an object with search_style round-trips; and with `writeStartAndEnd` false, no braces are written.